When the last vehicle with a stored configuration is deleted from the vehicle settings screen and the driver returns to the inspection startup screen, the previous-configurations list still shows the old rows. The empty-state text appears, but the stale entries stay visible beneath it. After the refresh, the list should show no rows at all, with only the empty state visible, so drivers are not offered configurations that no longer exist.

In PreviousConfigurationsFragment, when the filtered list of valid configurations is empty, the code makes emptyStateTextView visible and returns early. The comment there says no adapter is set and the previous adapter, if any, stays attached. That is the cause: rvPreviousConfigurations keeps the adapter from the last non-empty refresh, and its rows remain on screen. I could give the existing adapter an empty list instead, but the code only ever builds an adapter on the non-empty path. Calling setAdapter(null) in the empty branch is the smallest fix, and it removes the child views. I'll update the comment to match. The non-empty path already sets a new adapter and hides the empty state, so it should be unaffected.

The existing test in ConfigurationJobsTest, vehiclesAreListedRefreshedAddedEditedAndDeletedWithTheirConfigurations, already deletes the vehicle and checks that its configuration is gone from storage. It doesn't go back to the startup screen. I'll drive InspectionStartupActivity through an ActivityController instead of using the activity returned by loginAsDriver. I'll pause it once settings opens and resume it after the deletions, then idle the main looper. Then I'll assert that previous_configuration_list_empty_state is VISIBLE and that rv_previous_configurations has zero children. The child count is what catches the stale adapter; the visibility check alone would pass even with the bug.